The edge adapter, like the other response adapters, is declared against opaque types: `tc` as its base, `gk4` for the writer, `lj4` for the reader, `uv1` for the custom scalar adapters. This makes the code hard to read and ties it to unclear names. The adapters should be typed against Apollo's public `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters` types so their contracts are obvious and checked by the compiler.

Today `EdgeAdapter` implements `tc<Edge>`. Its `a` method takes a `gk4` writer and `b` takes an `lj4` reader, and both take a `uv1` for scalar adapters. Given how they are used, these are almost certainly Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. The bodies already call `writer.V0(...)`, `reader.I0(...)` and the `yc` helpers. The sibling adapters are being moved to the com.apollographql.apollo3.api types in the same way, so I want `EdgeAdapter` to match them.

I will only change the types and add the four imports. I will keep the `a` and `b` method names and the field-writing order, because the KDoc ties the RESPONSE_KEYS positions to the branches in `b`. That means the serialization behaviour should not move at all. One thing still needs a look: whether `Adapter` really declares members named `a` and `b` that these overrides can bind to. Other files use `toJson`/`fromJson` or `read`/`write`, so the override names may not line up. A good test round-trips an `Edge` through `a` and then `b`, including a null item, and compiles against the real `Adapter` interface.